The retention cleanup in CleanupTask is hard to read. Local names like `instance` and `delete` say nothing about what they hold, and one of them reads like a method call. Please give these locals names that describe their meaning, so the "midnight seven days ago" cutoff and the count of removed rows are obvious at a glance. Behavior must stay exactly the same.

The run method builds a cutoff timestamp from a Calendar that it names `instance`. It subtracts seven from field 6, zeroes fields 11, 12 and 13, and reads the millis back. It then queries the events table with that cutoff. If the cursor has rows, it deletes them and logs the result of `database.delete`, which sits in a local named `delete`. Neither name tells the reader what it holds. `instance` echoes `Calendar.getInstance()` rather than the value's role, and `delete` looks like a verb or a method. That is confusing next to `database.delete`. The need is purely readability. I'm renaming them to `calendar` and `deletedCount`, keeping the types and every call unchanged.

I considered also swapping the numeric Calendar field indices for named constants. That would change more of the method than this readability pass calls for, so I'm leaving them alone here. The encoded string arguments stay untouched. Both variables are method-local, so nothing outside this method needs updating. I only have to catch every use within the block, including the string concatenation in the debug log. No test should observe a difference: the cutoff calculation, the query, the delete and the logged count all stay the same. A compile plus the existing cleanup behavior is the check.